When a caller stops watching location through `AddressResolver.watch`, location updates stop, but any address lookup already in flight keeps running. When it finishes, it still calls `onLocationSelected` on the listener. That can hit a screen that has already gone away, and it keeps the listener alive longer than it should be. Disposing the watch should also cancel any pending address lookups, so that no callbacks arrive after the caller has unsubscribed.

Right now `watch` registers a `LocationListener`. Each `onLocationChanged` reports the position straight away. It then starts an `Observable.fromCallable` that runs `getAddress` on `Schedulers.io()` and delivers the result on the main thread. The `Disposable` that subscription returns is thrown away. The `Disposable` that `watch` returns only calls `manager.removeUpdates(locationListener)`. So a geocoding call that started just before disposal still completes and calls `listener.onLocationSelected`. The caller gets no chance to cancel it, and it keeps a reference to the listener until it ends.

I'll keep a `CompositeDisposable` per `watch` call and add each lookup subscription to it. The returned disposable then removes the updates and disposes the composite. That cancels pending emissions, and it also makes `add` dispose any subscription added after that point. This covers a location event that races with disposal. A per-call composite is better than one field on the class, because two concurrent watches must not cancel each other. Disposing only the latest lookup would not be enough, because several fixes can arrive close together.

Completed subscriptions stay in the composite until the watch is disposed. That is probably fine, but for a very long watch it may be worth removing them when they finish. A test should check that after disposal, a lookup that was pending never calls `onLocationSelected`, and that updates are still removed.